The screens that make network calls pick their threads through the project's own scheduler wrappers, `IoSchedulers` and `MainSchedulers`. These are called inconsistently, as `io()`/`mainThread()` in most places but `main()` or `scheduler()` in others. Switch every subscription to the standard RxJava and RxAndroid schedulers so thread handling is uniform and easier to maintain. Requests must still run on an IO thread and deliver results on the Android main thread.

In FillInvoiceFragment, both `getSelectedInvoiceInfo` and `submitInvoice` subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`, imported from the `schedulers` and `mainthread` packages. Other classes reach the same wrappers through differently named accessors. `LawEnforcementOfficialsFragment` uses `MainSchedulers.main()`, and `AnswerSheetFragment` uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. Those variants are the real smell, because each call site has to remember which accessor name applies. The imports already use `rx.Subscription` and `rx.Subscriber`, so this is RxJava 1. The right replacements are `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could instead settle on one accessor name inside the wrappers, but they add nothing over the library's own schedulers.

In this file I swap the two imports and the two `subscribeOn`/`observeOn` pairs. The subscriber bodies, and the way each `Subscription` is stored, stay as they are. The same swap goes into every other caller I find. The build has to depend on RxAndroid, which is probably already on the classpath, but I need to check. Once no caller is left, the wrapper classes can be deleted. The thing worth testing is threading: the API call runs off the main thread and `onNext`/`onError` arrive on the main looper. In tests that can be checked by hooking the schedulers through RxJavaPlugins or RxAndroidPlugins.